The setting that remembers the last background chosen for a new diary is read and written through accessors named for a "data delete block size". The name misleads anyone reading the editors or tests. The accessors should say what they store, with stored values unchanged.

AppSettings keeps the id of the last background chosen for a new diary under the key "aes_d_d_b_s". Only the comment above the getter, "新日记沿用的背景", says what the value is. The getter and setter are named getDataDeleteBlockSize and setDataDeleteBlockSize, and the setter's parameter is called size. Every caller uses this value as a background id. ClassicsEditActivity, ClassicsEditActivityOld, PreEditActivity and NostalgiaEditActivity write it in their background-selection handlers when not editing, and read it back for a new day-mode diary with no background. DiaryHistoryPreView uses it as a fallback background. BackgroundTest asserts against it after picking official and custom backgrounds.

I will rename the pair to getLastBackgroundId and setLastBackgroundId, and rename the parameter to id. The preference key stays "aes_d_d_b_s". Renaming the key would silently drop the background users already have stored, so I keep it. Every call site changes, including the comment in NostalgiaEditActivity that names the setter. The tests need only the new names: they should still show that the chosen id, for example 8 for the first official background, is what gets stored.